The splitter panel proxy hard-codes magic numbers for mouse-action types, mouse buttons and event states. Readers cannot tell what a literal like 2 or 1 means, and the literals drift silently if the underlying codes change. The values should be expressed through their named meanings.

In CafeSplitterPanelProxy, replayDrag calls setMouseAction with a bare 2 for the action type and 1 for the button. The splitter event handler also compares state.getEventState() to 1 for "pressed" and to 2 for "dragged". Nothing in this file explains those numbers. Sibling proxies carry comments such as "event state 2 is mouse up", so the meanings exist elsewhere in the codebase, but here a reader has to guess. I plan to replace the literals with the named constants RbtReplayAction.MOUSE_DRAG, RbtReplayAction.MOUSEBUTTON_LEFT, RbtState.EVENTSTATE_PREDOWN and RbtState.EVENTSTATE_PREUP. The same cleanup is happening in the spinner and tree proxies, so the files stay consistent.

One thing reads oddly. The "dragged" flag turns out to mean the pre-up state, which the spinner comment describes as mouse up. I keep that behaviour exactly as it is and only make it visible; renaming the flag would be a separate decision. Each constant must equal the literal it replaces, which I still need to confirm in RbtReplayAction and RbtState. A test should check that replayDrag still produces a left-button drag action with a 100 ms delay, and that pressed and dragged are set for the same event-state values as before.